The nearby search lambda builds its cache descriptor and cache policy with the wrong types. Because of a stray `coil3.request.CachePolicy` import, the policy resolves to Coil's image-loading class instead of the app's cache rules. The nearby cached fetch should use the same cache configuration types that the other network-cached call sites in the app use.

Right now `NearbySearchLambda` imports `coil3.request.CachePolicy`. That name belongs to the image library, and it has nothing to do with the app's network cache. So `CachePolicy(mode, duration)` picks up the wrong class. The descriptor is also built with `CacheDescriptor`, while the typeahead search already passes `CacheEntrySerializer(CacheKeyFactory(...), serializer, key)` for the same role. The other call sites I'm updating are moving to `CacheRules` for the expiry/mode pair. I'll drop the Coil import and construct `CacheRules(mode, duration)` and `CacheEntrySerializer(keyFactory, serializer, "com.velvizo.android.search.nearby.response")`. That keeps this lambda consistent with the rest of the codebase.

I'm keeping the arguments exactly as they are: `CacheKeyFactory(1)`, `CacheDuration(2, null, 1)`, `CacheMode.DEFAULT`, and the same cache key string. Only the types change. I still need to check that `CacheRules` accepts a `CacheMode` plus a `CacheDuration` in that order. I also need to check that the fetcher built further down takes these types. A test should confirm the nearby fetch stores and reads entries under that key string and follows the default mode.